The help dialog in MainActivity is held in a local variable called `dialogRateBox`, apparently a name carried over from a rate-app dialog. Anyone reading the code will take this block for the rating prompt instead of the help screen. Rename the variable so it says what the dialog is, and leave the dialog's behaviour and appearance unchanged.

Inside the runOnUiThread block, the code builds a Dialog, then posts a delayed Runnable with a 500 ms delay. That Runnable removes the title bar, inflates R.layout.dialog_help, hides the dialoghelp_subscore TextView when ConfigHelper.IsEnableSubScore is false, and wires dialoghelp_btnOk to dismiss. It makes the dialog cancelable, including on an outside touch, and shows it only if the activity is not finishing. Everything here is about help, but the variable is named `dialogRateBox`. That name suggests a rate dialog, which makes it easy to confuse with any real rating prompt elsewhere and to search for the wrong thing. I rename it to `dialogHelp`, matching the layout and the view ids.

This is a pure rename, so every use inside the two Runnables must change: the setup calls, both findViewById lookups, the dismiss in the click listener, setCanceledOnTouchOutside, and the final show. The variable stays final because the anonymous inner classes capture it. Because it is a local, nothing outside this method refers to it. Layouts, ids, the 500 ms delay and the isFinishing guard all stay as they are. No new test is needed. The build compiling and the help dialog still opening and dismissing as before are enough to confirm it.